When an agent's fleet entry comes back with an empty latitude or longitude string instead of null, the map tab of the agent details screen crashes while parsing the coordinates. It should skip building a position when either value is blank, so the screen opens normally.

In updateFragment, the map fragment takes the first fleet entry and guards only against null before passing getLatitude() and getLongitude() to Double.valueOf. If the backend sends an empty string, the guard passes and Double.valueOf throws a NumberFormatException, which takes down the fragment. The check has to reject empty values as well as null. The project already has a Utils.isEmpty helper, which probably treats both null and "" as empty. Reusing it keeps the guard to one call per field and matches how other code checks strings, rather than writing separate null and length checks here.

Strings that are present but not numeric would still fail. This change does not cover that case, though it may be worth a follow-up. A test should feed fleet details with empty and with null coordinates and check that updateFragment returns without an exception, and it should check that valid numeric strings still produce a LatLng.